Several translator event handlers (the button click listener, the live-data observer, the UI action runnable and the language update task) each start by copying TranslatorFragment.interst_count into a local variable named clicks. Nothing ever uses that variable. It is dead code. It makes readers think ad or click counting happens in these paths, and it probably causes unused-variable warnings. I want these unused reads gone from every translator handler and nothing else about the handlers to change. That means the same logging, the same prepareTranslation calls, the same guards and the same return paths as today.

Today almost every branch of TranslatorClickListener.onClick opens by declaring int clicks = TranslatorFragment.interst_count. That covers cases 0, 1, 3, 4, 5, 7, 8 and 9 and the default share case. The code then fetches the fragment, calls prepareTranslation and logs an event through CompositeCallback. The clicks local is never read again in any of those branches. The same pattern repeats in TranslatorLiveDataObserver's case 1, case 3 and default branches, in LanguageUpdateTask's modes 0 and 1, and in TranslationUiAction's cases 0 and 5. In TranslationUiAction it is also the sole statement of an else branch after the LanguageUpdateTask post, so that else does nothing at all.

The read is a plain static field access with no side effects, so removing it cannot change behaviour. The name hints at an interstitial counter. Someone may have meant to gate ads on it, but no branch ever compares or updates the value. Keeping it only misleads. The other route would be to make the counter meaningful, for example by incrementing it or checking it here. That would be new behaviour that nobody has asked for, and it belongs in its own piece of work.

I remove the declaration from each branch and keep every following statement as it is. In TranslationUiAction I drop the empty else entirely rather than leave a bare else block. The if body, including the posted LanguageUpdateTask with mode 1, stays as it is. The comments next to these branches keep their meaning: getActivity() versus the activity field in case 5, the null/empty name note in LanguageUpdateTask, and the view/isAdded check in case 0. I place those comments so they still sit over the code they describe. Removing the declaration also frees the name clicks in each block, which is harmless.

There are further places to check. I should search the rest of the project for other reads of interst_count to see whether the field is still used anywhere meaningful. If it is not, removing the field itself is a separate decision, and I will not make it silently here. The field probably still exists on TranslatorFragment, and this work does not need it gone.

Tests should confirm that behaviour is unchanged. Each click action should still call prepareTranslation and log the same event name, for example "btn Copy Translator", "btn Zoom Translator" and "btn Share Translator". The observer branches should still set sourceSpeechCode and the target language text. TranslationUiAction case 5 should still call scheduleButtonEnable. A build with unused-variable warnings enabled should no longer flag these handlers.